The home hero options view imports its view model under an unrelated alias, HeroScreen, rather than its real name, HomeHeroOptionsVM. That makes the code harder to read and search. Callers and readers should see the real class name, and behaviour must stay unchanged.

Right now HomeHeroOptionsHorizontal imports HomeHeroOptionsVM as HeroScreen, so setViewModel takes a HeroScreen? and hands it to binding?.viewModel. Nothing about it is wrong at runtime. The alias only hides which type is actually used. Someone searching for HomeHeroOptionsVM will find this file's import but not the setViewModel signature that uses it. Someone reading HeroScreen might think it is a separate screen class. The same aliasing shows up elsewhere, for example OnDemandActivityVM used as AppViewModel and BaseViewModel used as NowPlayingViewModel, so I'm treating this as part of a wider clean-up.

The fix is to drop the alias from the import and write HomeHeroOptionsVM in the setViewModel signature. I'm not keeping HeroScreen as a typealias, because that would keep the same confusion. The file probably uses HeroScreen only in that signature, but I'll grep the file for any other uses. A Kotlin import alias is local to its file, so callers and the data binding layout shouldn't need changes. Behaviour is the same. A successful build with the binding still accepting the view model is enough to confirm it.